The null-or-empty check on `last4` in CardInfo2 calls `Preconditions2.D1CWipeable`, a name that says nothing about what it checks. Other classes use yet more names for the same test. CardInfo2 should use one clearly named, shared null-or-empty check so the intent is readable and consistent across card classes.

Right now CardInfo2 runs `Preconditions2.D1CWipeable(last4)` twice. Once is a bare call inside the branch that ends in `throw null`. The other picks between 5 and 12, and the `stepCount`/`stepState` update runs only when that check returns true. The name is unclear. Sibling classes reach the same kind of check through `isEmpty` or `with`. I'm moving all of these call sites to `Preconditions2.isNullOrEmpty`, which says what is being tested. CardDigitizer, CardVirtualCheck, EncryptedPayload and TokenProvider get the same treatment.

I'm only renaming the call. The ternaries, the `!= 5` comparison and the parity branches stay exactly as they are, so control flow shouldn't move. I still need to confirm that `isNullOrEmpty` accepts the type of `last4` and returns true for both null and empty input, as the old call probably did. A test should pass null, empty and non-empty `last4` values and check that the branch taken is unchanged.